The bowling game's state class uses field and accessor names that contradict what they hold. The setter for a player's character writes into something called "roll pins". The skill setter writes into "scores". The venue is stored as "last roll", the rack's starting pin mask as "start value", and the menu mode as "timer". The current player's character is fetched through a method called "difficulty". This misleads anyone reading the scoring, save, or screen code. I want every name to describe what it actually stores, with game behaviour, save data and test results left exactly as they are.

Right now the setters make the mismatch obvious. `setCharacter` writes into `rollPins` and `setBall` writes into `imageIndices`. `setSkill` writes into `scores`, `setComputer` writes into `rollFlags`, and `setOutfit` writes into `extraScores`. `difficulty()` returns `rollPins[currentPlayer]`, so it is really the current player's character, and the screen code uses it to choose a marker and a reaction shot. Inside this class, `lastRoll` is only ever handed to `resources.selectVenue`. `startValue` is only ever copied into `pinMasks[currentPlayer]` when a rack resets. `timer` is compared against 1, 2 and 4 in the screen code to choose between modes, so it is a mode value and not a countdown. `getStatus`, `setStatus` and `getPenalty` read and write `frames` and `rollFlags`, which means they are a frame index and a computer flag.

The bug is entirely in the naming, and nothing misbehaves at runtime. Even so, names like "scores" for skills sit right next to the real scoring logic in this class, and that invites wrong fixes later. I'm treating this as a behaviour-preserving rename. The names become `characters`, `computerFlags`, `balls`, `skills`, `outfits`, `venue`, `rackMask` and `menuMode`. The methods `difficulty` and `getRollPins` become `currentCharacter` and `characterOf`. `getStatus`, `setStatus` and `getPenalty` become `getFrameIndex`, `setFrameIndex` and `getComputer`.

The code offers an alternative: leave the fields alone and rely on the well-named setters, or add comments. I'd rather not, because the raw fields are read directly in the constructor, the reset paths and the setup switch, where no setter gives any context. I'm also keeping the array sizes, the `{ 0, 1 }` initial computer flags, the static `currentPlayer`, and the `getScore`, `setScoreAt` and `getOutfit` accessor names as they are in this pass. That keeps the change mechanical and easy to review.

The risk lies outside the compiler's reach. The test host reads the computer flag array by reflection using a string name, and the scoring test sets the rack value by reflection too. Both strings have to change, or they will fail at runtime with a missing-field error rather than a compile error. The board scene reads `session.match.lastRoll`, and `match` is probably a `BowlingGame`, so that read moves to `venue`. The screen code's calls to `timer`, `difficulty()` and `getRollPins` all need updating. I still need to look for any remaining callers of `getStatus`, `setStatus` and `getPenalty`.

The save-state class has the same problem in mirror form. Fields like `scoreBytesA`, `timerBytes`, `shortStats` and `rankBytes` actually persist characters, balls, frames, pin masks and outfits. I'll rename them in step, for example to `savedCharacters` and `savedPinMasks`. The byte offsets must not move. Offsets 84 through 95 keep their meaning, and the pin mask stays a little-endian short read from offsets 90–93. Existing save records therefore still load.

For verification, the existing scoring test is the key check. It builds a match, sets the rack through reflection, and runs frames, so with the new field name it should produce identical totals. A CPU-turn check through the host helper confirms the computer flag lookup still resolves. Beyond that, a full build plus a search for the old identifier strings, especially inside reflection calls, should catch anything the compiler misses.